When a customer record in the CSV carries a time that is not numeric, the import logs an error but still writes the record. The date that failed and any later date of that record are written as empty, so creation and last-change timestamps that were already stored in the mirror table are wiped out. In that case the stored values should stay as they are. Separately, a failed commit at the end of the customer import is only logged, so the run looks successful even though nothing was saved. A failed commit should make the import fail.

Today the time parsing for `anlageDatumDate` and `aenderungDatumDate` runs inside a try block. On a `NumberFormatException` the catch only logs, so the failing date and every later one stay null. Later, `setAnlageAm` and `setLetzteAenderungAm` are called on `mirrorEntity` regardless, and the nulls overwrite whatever the mirror row already held. I want to remember that the catch fired, with a local `timeError` flag. Then I skip the setter only when that flag is set and the particular date is null. A date that parsed before the failure still gets written, and records without a time error behave exactly as before, including genuinely empty dates. I prefer this over skipping the whole record, because the other fields of the record are still valid and should be mirrored. I also prefer it over defaulting the time to midnight, because that would write a value that is not in the data. For a brand-new customer there is nothing stored, so the field just stays at whatever the new entity starts with, probably null. The comment in the catch block has to say that stored values are kept.

The transaction block catches `HibernateException` from both commit and rollback and only logs it. A failed rollback happens while we are already failing, so logging is enough there. A failed commit on the `allFine` path, however, means nothing was persisted while the caller believes it was. I rethrow it as `ImportException` in that case only. I still need to check that the enclosing method is allowed to throw it and that callers handle it. The comment there changes accordingly.

A test should import the data once, then change a customer line so the creation time is non-numeric and the change date is current. After a second import, both stored timestamps must be unchanged.